The account-screen composable lambdas, such as the delete-account section, are written against unclear single-letter types (o_2 with a method j, s_2.f, i0_2.a, z9.a_2) instead of the standard Kotlin runtime types they stand for. This makes the code hard to read and review. It also hides the fact that these classes are ordinary three-argument Kotlin functions that Compose calls. I want these classes to use the real Kotlin function, Unit and null-check types, with the same behaviour for every variant. This should match the sibling account and directory lambdas, which are getting the same cleanup.

DeleteAccountLambda takes a variant and an AccountViewModel and implements o_2 through a three-argument method j(receiver, composerArg, flagsArg). Variant 0 casts the receiver to w.c_2 and checks it with s_2.f(…, "$this$item"). The default case casts it to ColumnScopeInstance, checks it with "$this$NkPubCard", and draws a "Delete my account" LinkButton. That button's remembered ViewModelAction for openDeleteSheet is passed as a z9.a_2. Both branches gate composition on shouldExecute((flags & 17) != 16, flags & 1) and return i0_2.a.

The shapes give these aliases away. o_2 with a three-Object j is Function3 with invoke. s_2.f(value, "$this$…") is Intrinsics.checkNotNullParameter. i0_2.a is the Unit singleton, Unit.INSTANCE. z9.a_2, the no-argument action type LinkButton expects, is Function0. Under the unclear names, a reader can't see that Compose calls this class as a content lambda, or that the return value is plain Unit. I prefer to refer directly to kotlin.jvm.functions.Function3, Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics rather than wrap or rename the aliases locally. Local renaming would keep a second vocabulary alive. The sibling classes AccountLinksLambda, AccountScreenLambda and DirectoryContent are moving to exactly these types, so the account package stays consistent.

Renaming j to invoke is the step that needs care. The @Override only holds if the interface method is really invoke. Any caller that calls .j(...) on these objects must switch to invoke. I probably need to check the call sites that build DeleteAccountLambda and pass it as card or item content. The Function0 cast on the remembered value still goes through ha.g_2. That only works if ViewModelAction, or whatever ha.g_2 is, actually implements Function0, and I need to confirm this before I rely on the cast. I am leaving w.c_2, p1_2 and ha.g_2 alone. Their meaning is still unclear, and this change is only about the Kotlin runtime types.

Behaviour should not move at all. The variant switch, the flags mask test, the skipToGroupEnd fallback, the trace check, the remembered-value logic and the LinkButton arguments (label, null, false, 6, 12) all stay the same. Only the types and the method name change. The null-check messages keep their exact "$this$item" and "$this$NkPubCard" strings. Each branch still returns the single Unit instance.

For tests, compilation is the first check: the class has to satisfy Function3, and the LinkButton argument has to satisfy Function0. After that, a small check should call invoke through a Function3 reference for both variants. It should confirm the result is Unit.INSTANCE and that a null receiver fails with the matching parameter name. A UI check on the account screen should confirm that "Delete my account" still shows and still opens the delete sheet.